Visibility calls across the app's listeners and callbacks pass raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments are needed to explain them. The goal is to use Android's named visibility constants everywhere, with no change in behaviour.

In SettingsFocusListener3, gaining focus gives appLockButton the focus_left background and gives privacyTopButton the unfocus background. It then calls privacyLayout.setVisibility(0) and runs the fragment transaction, which happens on every focus gain. The 0 means VISIBLE, but only someone who knows the framework values can tell. The same habit runs through the other listeners and callbacks. Some use setVisibility(8), and some compare getVisibility() == 0. One even carries a comment spelling out "(8, GONE)".

The fix is a literal swap: View.VISIBLE for 0 and View.GONE for 8. These are the same values, so nothing at runtime changes. This file already uses View.OnFocusChangeListener, so View is in scope here. Files such as SeriesResponseCallback and SeriesGenresCallback3 need an import of android.view.View. I would not introduce a local helper or my own constants, because the framework names are the clearest choice. A test here can only pin that privacyLayout ends up visible after focus gain.